The about screen leaks BLE connector bindings. Whenever it returns to the foreground while Bluetooth is connected, it makes a fresh connection and never releases the previous one. Teardown is also skipped if the connection never finishes. Each binding should be released exactly once so repeated visits stop piling up connections.

In onStart, whenever MainActivity.blueConnected is true, the activity creates a new BleConnector and calls connect on it. It never unbinds the one it may already hold, so every stop/start cycle orphans a bound connector. onDestroy guards teardown on bleHelper being non-null. That field is apparently set only once the connector hands back a helper, so if the activity is destroyed before that callback fires, unbind is never called even though a connector is bound. The existing comment's claim that bleHelper implies bleConnector holds, but the reverse does not, and the reverse is the case that matters here.

I'll gate both places on bleConnector itself. In onDestroy I'll unbind, then null out both fields. In onStart I'll unbind any existing connector and clear bleHelper before creating the next one. I considered unbinding in onStop instead, but keeping the change inside the existing lifecycle methods is smaller. A test should cycle start/stop several times and check for a single live binding, and should destroy the activity before connect completes and check that unbind is still called.